Many presenters across the app expose a method called createViewProxy that does unrelated things: reporting recommendations closed, returning a store, toggling screen mode, clearing a selection. In ProfilePresenters it reports the recommendations as closed when neither section was clicked. The name hides that. Callers like ProfileFragment.onDestroy read as if they build a view, which misleads anyone maintaining them. Each method should carry a name that says what it does.

In ProfilePresenters, createViewProxy looks up two children by key, "recommendation_assets_presenter_key" and "recommendation_programs_presenter_key". It casts each to ProfileRecommendationsPresenter and reads isClicked. If either was clicked it takes one branch. Its comment says it otherwise reports the recommendations as closed. The name says none of this, and the same name is reused with different meanings in other presenters. So I am renaming it to reportRecommendationsClosed. The other presenters get names that match their behaviour, such as getSettingsStore, getNotificationTimeout, toggleScreenMode and clearSelection. I am not merging them behind a shared interface, because their signatures and purposes have nothing in common.

The constructor comment names createViewProxy as the place that depends on the registration keys and casts, so it has to name the new method too. ProfileFragment.onDestroy is the caller and needs updating. I should search the project for other callers of the old name, including reflection or string references. Behaviour does not change, and the keys and the ProfileRecommendationsPresenter casts stay the same. A test should check that onDestroy still triggers the closed report only when neither child reports a click.